The callback for the trip reject-reason list is typed to accept any body. It then casts that body to a DefaultResponse by hand. When the body is not that shape, the app crashes with a ClassCastException. The list's element type is never checked either. The callback should work with the reject-reason response type the API actually returns, so that parsing and type mismatches show up where the call is declared and not at runtime.

Today GetTripRejectReasonListCallback implements Callback<Any>. In onResponse it casts response.body() to DefaultResponse<*> twice to read code. It then casts the whole response to Response<DefaultResponse<List<RejectReasonResponse>>> before passing it to onSuccess or onFail. The body casts throw if the body is some other type. The response cast is unchecked because of erasure, so a wrong list element type passes silently until something downstream reads it. The fix is to give the callback its real type parameter, DefaultResponse<List<RejectReasonResponse>>, in the class header, in onResponse and in onFailure. Then response.body()?.code needs no cast and the response can go straight to the CallBackInterface. I'd rather do that than keep Any and add an `is` check, because the stated type lets the compiler do the work, and the other APIWorker callbacks probably follow the same pattern.

The success rule stays the same: a non-null, successful response with a non-null body whose code is exactly 200. Anything else, including a null response, goes to onFail(response, null). onFailure still reports onFail(null, t). The Retrofit service method that makes this call probably has to declare the matching Call type, and its caller in APIWorker needs a look. A test should check that a body with code 200 reaches onSuccess, that any other code or a null body reaches onFail, and that a transport error reaches onFail with its throwable.